Several tests need a fake device that serves a fixed XML reply, sometimes only after a wait or a latch, so that slow or held-up devices can be simulated. Today each such test builds its own HTTP server inline, repeating the setup and response-writing code. The wanted outcome is one shared way for tests to stand up such a device on a given address.

The test helper class already offers a way to start a DeviceStub on port 80 of an address, but that stub models a full device. For tests that only need a host replying with some XML, perhaps after blocking, the scan test builds a com.sun HttpServer by hand: it creates the server, writes the content type, status, length and body, closes the exchange, and starts it. A new test for slow devices that must keep the list steady across refreshes needs two such hosts, so copying that code again is the wrong direction.

I'll add a static helper that takes an address and a Callable<String> supplying the body. The Callable lets a caller sleep or await a latch and may throw, so the scan test no longer has to catch InterruptedException itself. If the callable throws, the helper sends an empty body rather than leaving the request hanging. I give the server a cached thread pool so that a held reply does not block other requests to the same host. The helper returns the server, and callers still have to stop it. The scan test then drops its own InetSocketAddress import and inline handler.